The wishlist composable launches its side effect keyed on `dmf.a`, an unclear value. Other Compose lambdas in the codebase already return the real Kotlin `Unit.INSTANCE`. This effect key should use the same standard constant, so the code is readable and consistent with the rest.

Today the effect built in `WishlistComposablesKt` is handed to `iy1.g` together with `$composer` and `dmf.a` as the key argument. `dmf.a` is an opaque singleton whose meaning can only be inferred from context. It is probably the unit value, because neighbouring lambdas such as `TimedFloatAction` and `RenderLambda` also return it from `invoke`. Those lambdas are moving from the unclear `TwoArgFunction` to `kotlin.jvm.functions.Function2` and are returning `Unit.INSTANCE`. So this call site should be keyed on `Unit.INSTANCE` too, with an import of `kotlin.Unit`.

A single fixed key means the effect runs once per entry into the composition and is not restarted on recomposition. That only holds if `dmf.a` really is an unchanging singleton equal to `Unit.INSTANCE`, so I need to confirm that before swapping the two. I also need to check that no remaining code still compares against `dmf.a`. A test should pin down that the effect launches once and is not relaunched when the screen recomposes.